The screenshot, bug-report and permission-result flows in the Google hidden-menu fragment live in anonymous lambdas: the main-looper posts, the 20-second screenshot timeout, and both permission launcher callbacks. That makes them hard to call, test or trace on their own. Each of these steps should be a named, static entry point that takes the fragment, and the main-thread posts should go through the project's shared runnable dispatcher instead of inline closures. User-visible behaviour must not change: the same progress and timeout messages, the same 20-second limit, and the same permission dialog wording.

Today `initiateWatchScreenshot` and `initiateWatchDumpUsingGoogleApi` each post a lambda to `Handler(Looper.getMainLooper())`. The screenshot lambda unregisters and re-registers the listener, shows "Taking screenshot...", and calls `runWatchScreenshot` on `CompanionServiceClient.instance.mICompanionService`. A null service or a `RemoteException` is only logged. It then posts a second lambda to `screenshotHandler` with a 20000 ms delay. That lambda hides the progress dialog and shows "Failed to take screenshot. Timeout". The dump path follows the same pattern with "Taking Bug Report..." and no timeout. The two `registerForActivityResult` callbacks either re-enter these flows on a grant or open the storage permission dialog. In that dialog, `%s` becomes "Storage" below Q and "Files and media" from Q on.

None of this logic has a name, so nothing outside the closure can invoke it. My plan is to lift each body into a `@JvmStatic` companion function that takes the fragment and runs its body inside `with(fragment)`, so the text stays essentially unchanged. A companion object can reach the outer class's private members through an instance. That means `mContext`, `screenshotHandler`, and the private register and unregister helpers remain usable without widening their visibility. I'm keeping the bodies word for word, comments included, so the behaviour is easy to compare.

For the posted work I want one mechanism, not a scattering of fresh closures. `GoogleRunRouter(fragment, code)` is a Runnable that switches on an int. I'm assuming it already exists elsewhere in the project and maps 0 to the timeout dialog, 1 to the main-thread screenshot start and 2 to the main-thread dump start. I still need to check that mapping before relying on it, because a wrong code would quietly swap behaviours. I considered making these instance methods and posting method references, which would be simpler. But the static form gives the router and any caller a uniform `(fragment)` signature, and it matches how the permission callbacks are now shaped. The launchers stay as field initializers, since registration must happen before the fragment is created. Their lambdas shrink to a single call. Inside those lambdas `this` is still the fragment, because they are plain lambdas and not extension lambdas.

One edge case concerns the timeout. The comment says `unregisterForWatchScreenshot` clears any pending timeout on `screenshotHandler`, and `onScreenshotReceived` removes it too. The old code kept no reference to the delayed lambda, so those paths most likely use `removeCallbacksAndMessages(null)`. I need to confirm that and make sure they don't remove a specific Runnable instance. A new `GoogleRunRouter` is created for each request, so removal by instance would miss it and a stale timeout dialog could appear after a successful screenshot. Also, the timeout still fires when the service is null or throws, exactly as before, because those paths only log. I'm not changing that here.

Nothing else in the file should need to change. The entry points `initiateWatchScreenshot` and `initiateWatchDumpUsingGoogleApi` keep their names and still hop to the main looper. The permission launchers keep their types and names. The imports already cover `Build`, `Log`, `RemoteException` and the companion types.

A test should post each router code and check that the matching flow runs. It should advance time by 20000 ms after a screenshot request with no result and expect the progress dialog hidden and the "Failed to take screenshot. Timeout" popup. It should check that a received screenshot or a re-request cancels the pending timeout. For the permission results, a grant should start the flow again. A denial should produce the dialog text with "Storage" on pre-Q SDK levels and "Files and media" on Q and later.